All the Compose layouts in the app take their spacing argument as a class called `xj`, built with a gap in dp and an arrangement (`new xj(10.0F, new w8())`). The name tells a reader nothing. In the service form the content column, the heading, the field rows, the footer and the button row all depend on it, and so do many other screens. I want the spacing-arrangement class renamed to something that says it spaces children and aligns them, and I want every caller in the codebase updated. The layout behaviour must stay exactly as it is.

Right now `ServiceFormContent` builds five measure policies, and each one gets a fresh `xj` instance. The scrollable step content column uses 18dp and the title/subtitle column uses 5dp. The column policies go through `yi0.a`. Each field row inside the row loop uses 10dp, the footer column uses 8dp, and the button row uses 10dp again. The row policies go through `cr3.a`. Every instance wraps a new `w8` for the alignment. The class does its job fine. The trouble is that `xj` gives a reader no hint that it means "fixed spacing plus an inner arrangement". So anyone reading these composables has to look up what the argument is before they can picture the layout.

I'm going to rename the type to `SpacedAligned` and keep the constructor signature the same: a float gap and the `w8`. Another option is to add a factory or wrapper and leave `xj` in place. I'm not doing that, because it would leave two names for one concept and call sites would drift between them. The cleaner path is to rename the class and then update every construction site and every local variable whose declared type is `xj`. Some declarations in other files use it directly, such as `columnSpacing` and `spacing`, and those need their types changed too. This is a pure rename, so the dp values, the alignments passed beside the policy, and the trailing flag arguments (6 here, 54 in some other files) must not change.

The class is probably referenced from several more files. A rename like this has to be complete, or the build breaks. So I'll search the whole project for the old name rather than trust the handful of files I know about. I also need to check whether anything reflects on the class name, equality, or `toString`. As far as I can tell nothing does, but that still needs a look. If the class lives in a shared module, its file moves as well.

For testing, a compile is most of the check. Beyond that, a layout or screenshot test on the service form should confirm the same measurements: 18dp between step sections, 5dp between title and subtitle, 10dp between fields in a row and between buttons, and 8dp in the footer. If any of those spacings changes, the rename altered behaviour by accident.